The group-upgrade call is spelled "upgradGroup" throughout the app: in the Retrofit service method, both presenter contracts and presenters, the view success callbacks, and the comments that mention it. The endpoint path it posts to is already "api/v1/group/upgradeGroup". The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The call should be named "upgradeGroup" everywhere, with no change in behaviour.

In PayActivity, the upgrade flow calls presenter.upgradGroup. When a qualification image is present, the call comes after the OSS upload succeeds and passes the fresh ossKey. Without an image, it passes qualification as is. The success callback is upgradGroupSuccess, which shows a toast and posts RefreshHomeDatasEvent. The same spelling runs through PayContract, UploadCertificateContract, both presenters, UploadCertificateActivity and the PaincBuyingService method. Only the Java identifier is wrong. The @POST path "api/v1/group/upgradeGroup" and the @Field names already match the server, so the request sent over the wire does not change.

I'm renaming to upgradeGroup and upgradeGroupSuccess. Keeping the old names as deprecated aliases wouldn't help, because every caller is inside the app. Interface, implementation and callers have to change together or the build breaks: the two contract interfaces, the two presenters, both activities that override the view callback, and the service method. Comments that mention the old name should also be updated. I'm leaving isUpgrad and the "communtiy" key prefix alone. That keeps the change to one identifier, and the key string may matter to stored objects. A test would pin down that a successful upgrade still reaches upgradeGroupSuccess with the same arguments and the same endpoint. I also need to grep for any remaining reference to the old name.